The image-loading code in ConsultingRoomHolder calls Glide through unclear single-letter names such as e_2.a(...) and load.g. It is hard to read and does not match Glide's public API. It should use Glide's normal named calls and keep the same behaviour: default_pic as placeholder, rounded corners, and the image loaded into hospitalPic.

Right now bindRoom builds the request as e_2.a(activity), then a chain of .a(...) calls. By argument type, these are load(url from ImageUrlUtil.getImageUrl(room.getImageSrcPath())), placeholder(R.drawable.default_pic), a transformation array of type g holding RoundedCornerTransformation, and finally the target hospitalPic. Because every step is overloaded under one name, a reader can only tell them apart by argument type. That is fragile, and the calls probably do not line up with the Glide library the build actually resolves against.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. Each step then gets its public name: with, load, placeholder, bitmapTransform, into. The order and the arguments stay exactly as they are, so the visible result should not change. The same pattern shows up in HospitalHolder, NewsHolder, NewsViewHolder, HospitalDoctorHolder and others, so I'm converting them together. Some use e_2.b(context) or Glide.b(...), and those map to with as well. A quick check is enough: the project compiles, and a room row shows the placeholder and then the rounded remote image.